In the new-tour auth fragment, the anonymous Animation.AnimationListener objects name their callback parameters p0. The name carries no meaning, and it does not match the parameter name Animation.AnimationListener itself declares, so Kotlin tooling flags the overrides. Both listeners should use meaningful parameter names so the warnings go away. Behaviour must stay exactly as it is.

The fragment sets two anonymous Animation.AnimationListener objects. One is on the enter animation loaded from nextAnim. Its onAnimationEnd calls showContent(), and its start and repeat callbacks are empty. The other is set with setLayoutAnimationListener on content. Its onAnimationStart clears and re-enters the title, using AnimUtils.viewEnter with a -10dp translationY and a 300ms duration, and its end and repeat callbacks are empty. Every override names its parameter p0. Kotlin warns when an override's parameter name differs from the supertype's, and the framework interface names it animation. The p0 name is also meaningless to a reader.

None of the bodies read the parameter, so the fix is to rename p0 to animation in all six overrides, in both listeners. I could replace the parameter with an underscore, but Kotlin does not allow that for function parameters. Pulling out a shared listener base class would go beyond a naming cleanup. Nothing else has to change: no call sites depend on these names, and the callback bodies stay as they are. There is no new behaviour to test. The existing expectations should simply still hold: content appears after the enter animation ends, and at once after a restore, and the title animates in when the layout animation starts.